The iterator and boxing helpers are scattered across a view-utilities class that has nothing to do with views. Feed tracking code, member-row builders and similar callers depend on it for generic collection work. These callers should use the shared collection helpers so that the view-utilities class stops acting as a grab bag.

In StoryTrackingHelper, two loops walk `items` by hand. Each pulls the next element through `ViewUtils2.nextFeedItem`: the one that builds `rows`, and the one that builds `result` with each item's `RowEventSource` looked up by id. That helper probably just returns `iterator.next()` typed as `FeedItemModel`. It is a per-type wrapper living in a view utility, and other call sites use siblings such as `nextId` and `boxInt`. I want one generic `CollectionFactory.nextOf` that every caller shares. I am not adding more typed twins.

The loop bodies stay as they are. Only the element fetch moves. The generic call still has to return a `FeedItemModel` at this assignment. I should also confirm it does not add a null check or a cast that could throw differently on an odd element. The other files need matching edits: member-row loops, `boxInt` uses, `getItemOrNull`, and `toFloat`. A test should pin down that both loops still yield the same rows and inputs, in iteration order.